When spilling a sortable array to disk fails partway, whether during the merge/assembly of spilled data or while writing an object to a new spill file, the freshly created destination file is still handled as if the operation succeeded. After a failed assembly it can replace the previous valid spill file, and after a failed write it is left behind in the spilling directory. A failure should leave the earlier spilled data intact, close the reader and writer, and remove the incomplete file so that no partial data or orphaned files remain.

In the assembly path, the method gets a destination file from SpillingUtil.ensureFile, publishes the data reader in mReaderObjectSupplier, and runs aHeapSorter.assembleAll. The finally block clears the supplier and then always calls onSpillingDone(aDestinationFile). According to the surrounding comments, that call closes the reader and writer and swaps the new file in for the old one. So when assembleAll throws, a half-written file becomes the current spill file and the good data is probably lost. writeOnDisk has the matching problem. Its finally block closes mDataFileWriter, but on an IOException or any runtime failure the partial file stays on disk.

I track success with a local boolean that is set only after the risky call returns. I don't want to restructure this with catch blocks, because exceptions should keep propagating unchanged, and writeOnDisk already rethrows IOException through Utilities.rethrow. When assembly fails, I still have to do what onSpillingDone does for cleanup. That means closing mDataFileReader and mDataFileWriter with SpillingUtil.close and then deleting the new file with SpillingUtil.deleteFile. I don't touch the old file. The supplier is still reset first, as before. In writeOnDisk, the writer is always closed before the partial file is deleted. I should check that deleteFile copes with a file that is missing or was never opened, since setOutput itself could fail.

A test should force assembleAll to throw and then check three things: the old spill file is unchanged and still readable, the new file no longer exists, and the reader and writer are closed. Another test should make the object writer throw and confirm the destination file is gone and the exception still reaches the caller.